The Tuya tests leave some gaps and loose ends. The home screen test checks the device list but not the bell icon or the device/scene tabs. The bell should open the message center and hide its unread marker. Switching to the scenes tab should leave the devices view. The pairing test fakes the connected Wi‑Fi with an SSID wrapped in extra quotes, which probably does not match what the pairing flow expects. A leftover line also sends Robolectric logs to stdout on every run. Cover the missing home-screen behaviour, correct the Wi‑Fi setup, and remove the log noise.

The `freshTuya` setup resets `TuyaCloud` and re-inits the SDK. It also sets `ShadowLog.stream = System.out`, which floods test output with every Android log line. That was a debugging aid, not something any test relies on, so I'm dropping it. The same kind of line, marked `//DEBUG`, is leaving `MinutesTest` too. While I'm in the setup helpers, I'm changing `tuyaHome`'s login callback. Its `onSuccess` is written as an expression body that ends in `.let { }` only to force the result to Unit, which is awkward. A plain block body that calls `defaultStore.encode("KV_TY_LOGIN_HOME_ID", homeId)` does the same job and reads clearly.

The home-screen test currently stops after checking that tapping an offline device toasts "设备已离线". It then goes on to pairing. Two visible controls on that screen have no coverage: the bell (`iv_device_msg`) with its tip marker (`iv_device_msg_tips`), and the `tab_control` TabLayout. I'm adding checks before the pairing step. They click the bell and assert that the tip view's visibility becomes `View.GONE`. They select tab 1 and assert that `home.isDevicesTab` becomes false. Then they select tab 0 again, because the pairing step that follows depends on the "+" acting on the devices tab. Going back to tab 0 keeps that assumption true. I'm asserting on the fragment's own state, not trying to follow whatever the bell launches, because the marker and the tab flag are what the screen owns. Doing this needs the `TabLayout` import.

The ESPTouch pairing test builds a `ShadowWifiInfo` with `setSSID("\"office\"")`. Android's real `getSSID` returns the name in quotes. So the app probably strips quotes itself, or the shadow adds them, and passing a value that is already quoted probably ends up doubled. Either way the SSID reaching the pairing flow would not be the plain `office`. I'm setting the unquoted name so the test feeds a realistic value. I still need to check how the pairing screen reads and trims the SSID, to confirm which layer adds the quotes.

What the tests should pin down: the bell hides its marker as soon as it is clicked, the scenes tab flips `isDevicesTab`, returning to tab 0 leaves "+" pairing working as before, and the ESPTouch flow sees the network under its real name.